The location-permission coroutine's invoke casts its scope argument to CoroutineScope before passing it to create, although create takes a plain Object. The cast and its import are noise. Remove them and leave the permission flow working exactly as before.

LocationPermissionCoroutine is a SuspendLambda that also implements Function2. Its invoke takes the scope as an Object, casts it to CoroutineScope, and then passes it to create. That cast is the only thing the file uses the kotlinx.coroutines.CoroutineScope import for. Since create's first parameter is typed Object, as in the similar LocationPermissionSuspend class, the cast adds nothing beyond a runtime check that would throw if a caller passed something other than a scope. Passing the argument straight through keeps every real call working. Once the cast is gone the import is unused, so I drop it too.

I am not touching the rest of invoke. It still casts the result of create to LocationPermissionCoroutine, casts the continuation to Continuation, and calls invokeSuspend with Unit.INSTANCE. The same cleanup is going into the related files: redundant locals, unused imports, and an unneeded cast on SoftwareKeyboardController. No behaviour should change, so a test only needs to check that invoking the block with a real scope still runs the permission body once.